Rewriting an image file in place recycles the bitmap it just wrote, even when that same bitmap is still being handed out from the in-memory cache. Later readers then get a recycled bitmap. A failed compress also leaks the output stream, and cache eviction writes to the soft cache without coordination. Rewriting a file should leave cached bitmaps usable and always release the file handle.

Right now the rewrite path gets `bm` from `getBitmapCache` for the source path. It opens a `FileOutputStream` on `srcFile`, which truncates it, then compresses, flushes, closes and unconditionally calls `bm.recycle()`. When `bm` comes from the memory cache, the cache can keep returning it after the recycle, and any later `getBitmap` for that path gets a dead bitmap. Two changes fix this. Before touching the file, I check that `BitmapUtil.getBitmap` for the path still returns the same instance, and return early otherwise. That way I never truncate the file for a bitmap the cache no longer agrees on. After writing, I recycle only when the cache no longer returns `bm`. Skipping `recycle()` entirely would be simpler, but then bitmaps that left the cache during the write would be held until GC. If `compress` or `flush` throws, the close currently never runs, so I wrap them in try/finally so the stream always closes.

Separately, `entryRemoved` runs on whatever thread evicts, replaces or removes a hard-cache entry. It puts into `sSoftBitmapCache` with no lock. I wrap that put in `synchronized (sSoftBitmapCache)`, and I still need to check that the other readers and writers of that map lock on the same object. A test should confirm three things: a cached bitmap is not recycled after the file is rewritten, the stream closes when compress fails, and the file is left unchanged when the cache returns a different bitmap.